Choosing a folder on the watchlist is not seen by the main menu's edit-folder action or by the swipe-to-remove snackbar, because those read a separate "current folder" value that nothing fills. Configure should open the folder picked on the watchlist, and removal should know that folder's name.

Right now `favorites.current` in `ComparisonViewModel` is its own `MutableLiveData<Folder>`. The watchlist folder pick goes into `favorite`, which is already shared by `selected` and `selectedFolder`. So `current` stays null in normal use. The swipe-remove path in `ActionCallback` then never finds a folder name, and `MainMenuListener`'s edit_folder does nothing. The old test only passed because it set `current` by hand.

I could copy the pick into a second LiveData, but two sources of truth tend to drift apart. Instead I'll make `current` an alias of `favorite`, just as `selected` and `selectedFolder` are, typed as `MutableLiveData<AdInfo>`. Each reader then unwraps `entry.tag` as a `Folder`, with a null guard because "no selection" still arrives as null. The wiring line also seems to alias `selectedCategory` to `favorite` now instead of `profile.account`. I should check whether any reader of `selectedCategory` is affected by that. `DispatchingListener` case 13 needs the same unwrapping. The hand-set test goes away. A new test should pick "Coffee gear" through the watchlist UI, check that edit_folder starts `EditFolderActivity` with id "coffee", and check that nothing starts before any pick is made.